The scanner presenters and view listeners declare their state and frame-result generics as nullable, for example `FrameHandlerResult<GenericTextRecognitionResult?, SdkLicenseError?>`. This makes callers deal with nulls that never occur and hides real nullability. The type arguments should be non-null throughout, so the types say what the scanners actually deliver.

`TextDataScannerPresenter` extends `CrossViewStatePresenter<ITextDataScannerView.State?, ITextDataScannerView>`. Its `genericTextScanned` override takes a `FrameHandlerResult` whose success value and license error are both nullable. So `result.value` in the `Success` branch comes out as `GenericTextRecognitionResult?`, and the code downstream has to treat it as possibly null even though a success result probably always carries a value. The nullable arguments look like leftovers from loose typing rather than a deliberate choice. I am dropping the `?` on the type arguments instead of adding null checks at the use sites, because the nullability belongs in the signature.

The change has to be made everywhere together. `ITextDataScannerView.Listener` must declare the same non-null signature or the override won't compile. The same goes for the license-plate listener and its no-op companion, and probably for the other scanner views and the places that build `FrameHandlerResult`. Any `?.` or `!!` left on `scanResult` should be checked and removed. A test should feed a `Success` and an error result into `genericTextScanned` and confirm the navigation and state updates still happen as before.